The login screen looks up its text with raw integer resource IDs. This covers the open-link failure toast, the login button label, the empty username and password errors, the agreement-not-accepted toast, and the three strings used to build the agreement and privacy line. These numbers mean nothing to a reader. They are easy to get wrong, and they can silently point at the wrong string, or at none, once resources are added or reordered. The screen should name its strings symbolically so the code is readable and stays correct as the resource set changes.

Every string in this activity comes from getString with a hard-coded integer such as 2131886309 or 2131886300. The layout binding already comes from the app package (cc.syvator.app.databinding.ActivityLoginBinding), but the generated R class is not imported. The code therefore has no symbolic handle on its strings. The trouble is that these integers are whatever the resource compiler happened to assign. Adding or removing a string anywhere can shift them, and the code would keep compiling while showing the wrong message. You also cannot tell from reading which text is the username error and which is the password error.

The fix is to import cc.syvator.app.R and refer to each string by name. From context the names are login_open_failed for the toast when the browser intent throws, and login_btn for the label restored in setLoading. The errors are login_err_user, login_err_pass and login_err_agree. For the agreement line they are login_agree, login_agreement and login_agree_privacy. I need to confirm that each of these names exists in the string resources and maps to the text the integer currently resolves to. A swap between, say, agreement and privacy would break the span logic quietly. I could have defined local constants holding the integers, but that keeps the fragile numbers and only moves them. Symbolic R references are the idiomatic fix and stay correct after regeneration.

Behaviour should not change. The validation order stays username, then password, then agreement, with an early return on the first failure. setLoading still blanks the button text while loading. The span code still skips a phrase whose indexOf is -1. That last case matters because if the wrong string were bound to agreement or privacy, the span would just disappear rather than fail loudly. MainActivity uses the same integer pattern in its update dialog for the title, the start button and the later button, so it should be converted in the same pass. Other screens probably need a look too.

A test should check the text each path produces: an empty username shows the user error on userLayout, an empty password shows the pass error, an unchecked agreement shows its toast, and the idle button shows the login label. It should also check that both the agreement and privacy phrases are found inside the full agreement string so both clickable spans are applied.